Feature-support checks across the codebase pass bare integers such as 30, 57, 97 and 98 to isSupported. Nobody can tell from the call site which capability is being tested, and typos or mismatched numbers slip through unnoticed. The management-interfaces view uses several of these for the craft port and dial-up modem. It should be rewritten so each check names the feature it means, with no change in which NEs show which controls.

In MgmtInterfacesView, setModelObject shows the craft port label and value when the NE supports item 30 and is an RTMetaLightNE, or when it supports item 57. Later, the modem config button is visible when dialup is supported and the NE is a COMetaLightNE supporting 97 through getProductSupport, or an RTMetaLightNE supporting 98. The numbers mean nothing on their own. The same pattern runs through ProductSupport's switch and the entity classes, so I'm replacing the literals with named constants from a shared SupportItem holder in com.selsaVo.version. As I read them, 30 is CRAFT_ENABLE, 57 is SECURITY, 97 is DISABLE_DIALUP_CO and 98 is DISABLE_DIALUP_RT, and I need to confirm each against the ProductSupport cases.

I'm keeping plain int constants rather than an enum. That way the isSupported(int) signatures and the ProductSupport switch can use them as case labels with no change in behaviour, whereas an enum would force every caller and the tables to change at once. The values must match the old literals exactly. The boolean structure, including the odd grouping of the dialup condition, stays as it is. I'm only swapping literals, not fixing precedence. This file needs the SupportItem import. A test should check that each constant equals its former number and that visibility for CO and RT NEs is the same as before.